The rest of the app now uses RxJava 3 and RxRelay 3, but the shared event bus still builds on the RxJava 2 versions, so its streams no longer match the code that subscribes to it. Posting code, such as logout, also expects to reach this bus as AppEventBus.instance. Both sides need to work on one shared bus.

Today the bus object, ApiClient, keeps an rxrelay2 PublishRelay and hands out RxJava 2 Observables. createService filters the relay by class, goes through a Flowable with BUFFER backpressure and back to an Observable. Subscribers only see events posted after they subscribe. Callers now hold rxjava3 Observables, so the types no longer line up. I switch the imports to rxrelay3 and io.reactivex.rxjava3.core and keep the same pipeline. RxJava 3 declares its element types non-null, so createService's T probably needs an Any upper bound for ofType to accept it.

For the posting side I could rename the object and update every caller. A typealias AppEventBus plus an instance property that returns the object itself is less churn. ApiClient and AppEventBus.instance then name the same bus, and existing ApiClient callers keep compiling. The post method that logout calls still needs a check that it exists on the bus. A test should show that an event posted through AppEventBus.instance reaches a createService subscriber for that class, that events of other types are filtered out, and that events posted before the subscription are not delivered.